When data-8 notifications for the ESC link screen arrive more than once, the list of fields gets duplicated: items from a later notify are appended to the earlier set instead of replacing it. Also, tapping close while the bound device has no underlying connection object can crash. Both should be fixed.

In the data-8 handler, after dismissProgress, I read the field list from the bound device and rebuild models. Right now models is cleared only when it already holds more than 8 items. So if the first notify fills it with 8 or fewer entries, a second notify appends another copy rather than replacing them. The threshold has nothing to do with whether the list is stale. I want to clear whenever models is non-empty so every notify rebuilds from scratch. The emptiness guard isn't strictly needed, but it keeps the code close to what's there. A test should feed two identical notifies with a small field list and check that models ends up the size of that list, not double it.

In close, I return early when device.get() is null. Then I call getDevice().getConnectState() with no check that getDevice() is non-null. If the wrapper exists but has no connection yet, that dereference probably throws. I'll add an early return for a null getDevice() before the state check. That keeps the existing rule: close does nothing unless a device is bound and its state is 3. A test should call close with a wrapper whose getDevice() returns null and expect no exception and no exit sent.